The checkout transition handlers, starting with LoadAddressesHandler, extend the kotlin.jvm.internal.Lambda base class as a raw type. That gives raw-type warnings and loses the return-type information. They should extend it with an explicit type argument that matches the Object their Function2 returns, so the class declarations stay consistent and type-checked.

LoadAddressesHandler extends the raw Lambda class and also implements Function2<CheckoutStates.PaymentMethodSelected, CheckoutEvents.OnLoadAddresses, Object>. Lambda is generic, so the raw extends clause drops its type argument. The compiler then treats the superclass as raw, gives unchecked or raw-type warnings, and cannot connect the lambda's return type to Function2's Object result. The fix is to write Lambda<Object>, matching the third Function2 argument. I could instead use a narrower type such as the target state, but invoke is declared to return Object, so anything narrower would not match the interface.

Many sibling handlers share this pattern, including AddressesLoadedHandler2, ErrorOnLoadAddresses, PaymentMethodSelectedDeliveryHandler and the various *OnLoadAddresses classes. All of them need the same one-word change so the set stays uniform. Some hold eg.r_2 builders and others hold Store2 builders; that does not matter here. The state fields, constructors and comments stay unchanged. A test only needs the module to compile without raw-type warnings and the existing transition tests to pass.